The server's startup method is called `start2()`, an unclear name that doesn't match its `stop()` counterpart and reads like a leftover. Rename it to `start()` so callers have a clear start/stop pair. Keep startup and restart behaviour exactly as it is now.

The public synchronized `start2()` in `AddressResolutionServer` does the real startup. If no server thread exists, it closes any leftover `serverSocket` and then brings the server up. Two places depend on the name. The comment in the accept failure path says an accept that fails for a reason other than `stop()` is logged so that `start2()` can restart the server. The `main` entry point also calls `start2()` in both branches, one using the port from `args[0]` and one using `Config.serverPort`. Since the class implements Runnable, `run()` is taken, and `start` next to `stop()` is the obvious name.

I'll rename the method and update the comment and both calls in `main`, leaving the bodies alone. Other callers probably exist elsewhere in the project, so I need to search for every `start2()` reference and change them together. I also need to check that no other `start()` in the class would clash. A test should start the server, then stop it, then call `start()` again and confirm it restarts.